The debug-log test in JobsTest can be order-sensitive: it floods the watch with 90 media lines right after connecting, possibly before the app has logged its startup message. The test should start from a known, ready state so the checks on the last 80 timestamped lines stay reliable.

debugLogKeepsTimedLinesCopiesAndClears calls connect() and then immediately sends 90 "linha N" notifications through watch.media. After settle() it reads the node's SemanticsProperties.Text. It expects exactly 80 lines, each matching a timestamp followed by "linha" and a number. Nothing makes sure the app's own "LorbeZo pronto." message has already been logged before the flood begins. If that line arrives late, it probably ends up among the retained lines and breaks the regex check for every line.

So before sending the flood, I assert that a node containing "LorbeZo pronto." exists. That syncs the test on the ready state and makes the later assertions independent of startup timing. Lengthening settle() would only hide the race. While I'm here, I'll import SemanticsProperties instead of using the fully qualified name inline. The assertions themselves stay the same.